HTTPS downloads need a TLS socket factory that the Apache HTTP client accepts for the "https" scheme on port 443. The current factory builds on an unclear base type whose socket methods are named `b`, so the client cannot register or use it.

Today `TlsSocketFactory` extends a type named `h` from an unclear package. It overrides two methods, both named `b`: one that wraps an existing socket (host, port, autoClose) and one that takes no arguments. Both return sockets from the class's own `sslContext`. The download client's scheme registry expects `org.apache.http.conn.ssl.SSLSocketFactory`. Against that API, these overrides match nothing, so the TLS context would probably never be used.

I'll extend `SSLSocketFactory` directly and rename the overrides to `createSocket`, keeping their bodies. The base constructor taking a `KeyStore` throws checked security exceptions. Rather than wrap the `super` call, which Java doesn't allow anyway, the constructor declares `GeneralSecurityException`. `HttpConnection.newInstance` already catches `Exception` around creating the key store and registering the scheme, and rethrows it as `IllegalStateException`. The existing unchecked rethrow for context setup inside the constructor stays. A test should confirm that the factory registers for "https" on 443 and that both `createSocket` variants return sockets from `sslContext`.